RankDialog compares configuration fields and builds a label provider using raw numbers: 2 for the diff rank mode, 1 for the library-ignore setting, and 1024 for the label flags. Anyone reading the code has to guess what these numbers mean, and the code silently breaks if the values ever change. The comparisons should use the named values the classes already define, with no change in behaviour.

The summary text for "ranktype" shows "diff" when config.mode_ == 2, and "natural" otherwise. For "xbinary" it returns "none" when ignore_ is 0, "java" when it is 1, and "all" otherwise. The package selection dialog creates its JavaElementLabelProvider with the flag 1024. All of these are the named constants that MiningConfig and JavaElementLabelProvider already expose, written as bare numbers. I want to use MiningConfig.DIFF, MiningConfig.INCLUDE_LIBRARY and JavaElementLabelProvider.SHOW_QUALIFIED so the intent is readable and stays tied to the source of truth. I assume those constants equal 2, 1 and 1024. I should confirm that before relying on it, because otherwise the output strings or the labels would change.

The check `ignore_ == 0` is still a literal. I will leave it unless MiningConfig turns out to have a matching constant, which I should look for. The same cleanup belongs elsewhere. The rank test asserting mode_ equals 2 should use MiningConfig.DIFF, and SearchDialog's group map keyed by 1, 2, 4, 8 and 16 should use the InfoMask fields. The existing test that saves a "diff" rank query checks only the stored mode_, not the summary text or the labels, so it does not by itself show that behaviour is unchanged.